The ticket preview content lambda still declares its modifier as the old `Modifier` type, while the other composable lambdas now use `androidx.compose.ui.d_2`. Preview code that creates this lambda or reads its modifier should work with the same modifier type as those other lambdas.

Right now `ComposeContentLambdaL` imports `androidx.compose.ui.Modifier`. It uses that type for its public `modifier` field and for the first constructor parameter. The other captured-argument lambdas have moved to `androidx.compose.ui.d_2`, including `ModifierSlotInvoker`, `PickerContentAction`, `TitledLabelLambda`, `VenueSection` and `ArtistPanel`. So this class is out of step, and a `d_2` value cannot be handed to it. The name `d_2` is unclear to me, but it is the type the neighbouring code has settled on.

I'll drop the `Modifier` import and write the type fully qualified on the field and the constructor, the same way `PickerContentAction` does. The other constructor parameters keep their order. I'm leaving the `Composer` and `RecomposeScopeImplKt` imports alone. Other files have swapped those for different types, though, so the rest of this class, including `invoke`, still needs a look to see whether it hands `modifier` to a composable that now expects `d_2`.

Because the field is public, anything that reads `modifier` has to accept the new type. Callers of this constructor also need checking. A test should build the lambda with a `d_2` instance and confirm that the field holds that same object.